The no-disturb-in-class screen test only checks that the screen opens and that the switch can be tapped. It never checks that the switch's row and its image actually sit inside the window. A layout regression could push them off-screen and the test would still pass. I want the test to catch that.

Right now the test opens the screen through SettingRouter.Companion.openNoDisturb and asserts that the current activity is NoDistrubInClassActivity. Then it clicks rl_no_distrub_switcher_layout. A click going through only proves the row exists and takes taps. It says nothing about whether the row, or the rl_no_distrub_switcher image inside it, lands within the window's bounds. So the test could pass while the control is drawn off-screen.

I'll use the shared ShownTexts.inWindow helper, which the other screen tests are adopting too, rather than comparing locations by hand. I'll assert it for both views right after the activity check and before the click, so the layout is checked in its untouched state. Checking both matters: the row is what receives taps, and the image is what the user sees. The only other edit needed is the ShownTexts import. assertTrue is probably already imported here, since the test goes on to assert on driver.click.